The test row in the posts list does not build against the AndroidX, Glide and helper APIs the rest of the app now uses. Its fragment transaction calls use short, unclear method names that the public FragmentTransaction API does not have. The elapsed-time label and the thumbnail loader also call helpers by names that no longer match. The row should compile again and keep its current behaviour. It should show when a result was saved, load the Drive thumbnail, and open the answer-key screen on the back stack when tapped. Other list screens are being brought into line the same way.

Today PostViewHolder binds a test row. It shows the save label, or hides it with INVISIBLE so the score keeps its layout space. It fills detailView with the elapsed time since test.result.timeStamp, or with the "nowork" string for an instant file, and loads a Drive thumbnail into imgThumb. There are two click paths. One handles an existing, unchecked result and the other a fresh entry with every mark set to "0". Both build an AnswerKeyFragment and push it through the support FragmentManager. Those pushes call n(), b(), w(), h() and i(). Those names are unclear and are not what androidx.fragment exposes, so the file cannot compile against the real library.

The fix is to use the named FragmentTransaction API. That means beginTransaction(), then add into R.id.frag_container, setTransition with TRANSIT_FRAGMENT_OPEN, addToBackStack under "AnswerKeyFragment" plus test.key, and commit(). I pick add rather than replace so the list stays underneath and back navigation returns to it with its scroll position. SharedExamsFragment is being moved to beginTransaction().add(...) in the same way, so the screens stay consistent.

I keep commit() instead of switching to commitAllowingStateLoss. The click comes from a ThrottledClickListener in a live row, so state loss after onSaveInstanceState is unlikely. I would rather see a crash than silently drop the screen. The cast of mContext to AppCompatActivity stays as it is, and the comment already warns that it throws otherwise.

Two smaller calls need the same treatment. The elapsed-time helper is probably reached through ExamAdapter.elapsed now rather than TestAdapter, so I need to confirm that method exists with the same signature. The Glide entry point in GlideProvider is probably getRequestManager(Context) rather than with(). I also need to check that it returns a RequestManager, so load(...).into(imgThumb) still chains. The thumbnail is still requested even when file.id is empty, and only the click handler checks the id. I leave that alone here.

The other screens get parallel cleanups. ResultsFragment moves to androidx Pair and the real MaterialDatePicker builder, and it also switches to the Google ads classes and DividerItemDecoration. Any remaining unclear call sites in those files need the same pass.

A test should pin down three things. First, tapping the row with no result, or with an unchecked one, adds AnswerKeyFragment to frag_container, and the back-stack entry is named "AnswerKeyFragment" plus the key. Second, pressing back returns to the list. Third, a checked result shows the "checked" toast instead of opening anything. It should also cover the detail text for all three states: with a result, with no result on an instant file, and empty otherwise.